The audio player screen has several rough edges around sharing, blinking time display and the background cache sync. When nothing is playing, the share text is an empty "listening to" phrase and not the app's name. The paused-time blink can start for a playlist that is not the one playing, and it keeps running after the screen stops. Cache sync runs can overlap when the playlist and cache connection arrive close together, and they read fields that may be cleared mid-run. Stopping the screen can also leave the audio service connection bound. These should all behave cleanly.

The now-playing text builder always passes its inner text through R.string.listening_to, even when that text is empty, as it is for a null item. The result is a share string that is only the fixed wrapper with nothing inside. The caller probably falls back to the app's name when it gets an empty string, so I want to return "" whenever nowPlayingText is empty and wrap it only when there is something to say. That is a small conditional around the existing getString call.

When the seek bar is refreshed after binding, the code starts blinking whenever audioService reports PlaybackState.Paused. The service is shared, though, so it can be paused on a different playlist than the one this screen shows. Blinking a time that belongs to another list is misleading. I plan to require isPlayingCurrentPlaylist() as well. In onStop I also want to call stopBlinking(), so the blink handler does not keep ticking after the activity is no longer visible.

CacheSyncTask is started from two places: when the list arrives after the cache connection, and after refreshList(). Each creates a new task and overwrites the field without touching the old one, so two syncs can run against the cache at once. Before starting a new task I will cancel the old one with cancel(true). I am choosing cancel over skipping the new run, because the newer list is the one that matters. Cancellation is cooperative, so the old task's doInBackground may still finish its current step. That is part of why the next point matters too.

doInBackground reads audioCacheService, playlist and audioService straight from the outer activity. onStop sets audioCacheService to null, and other callbacks probably reassign playlist, all while the background thread is running. A null check at the top does not protect later uses. My fix is to snapshot those three into final locals at the start of doInBackground and use the locals throughout. keepCached reads the field as well, so it needs to take the service as a parameter so the task can pass its snapshot. Any other callers of keepCached will need updating, which is worth a look. Separately, the item-open path reads playlist.folder directly. I will guard that against a null playlist and treat a missing playlist as having no asset folder.

The unbind logic in onStop only unbinds the audio service when serviceBound is true. If a bind was requested but the connection has not been established yet, serviceStartRequested is true while serviceBound is still false. In that case we never unbind and the pending connection leaks. I will unbind when either flag is set, then clear both as now.

Tests should pin down several behaviours. A null or empty current item must give an empty share string, and a real title must give the wrapped one. A paused service playing another playlist must not start blinking. Stopping the activity must stop the blink and unbind even if the connection never completed. Triggering two cache syncs back to back must cancel the first. Nulling audioCacheService or playlist during a sync must not throw.